ArrowTextView reads its custom attributes (radius, arrow width, arrow height, background color) by hard-coded numeric position in the styleable array. If the attributes in the declaration are reordered or added, values silently land in the wrong fields. Make the attribute reading robust to such changes, and tidy the unclear initializer name while there.

Right now the initializer, oddly named ini, pulls radius from index 3, arrowWidth from 1, arrowHeight from 0 and color from 2 of R.styleable.ArrowTextView. A comment even warns that these positions break under reordering. The build already generates named index constants for each attribute, such as R.styleable.ArrowTextView_radius, ArrowTextView_arrowWidth, ArrowTextView_arrowHeight and ArrowTextView_bgColor. Using them ties each field to its attribute by name, so the warning comment can go. I am keeping the default values. 0xFFFF0000 is the same as Color.RED, so I switch to the named constant, which may need an import of android.graphics.Color.

Renaming ini to init means updating both constructors that call it. Nothing else in this file should reference it. The same cleanup pass renames unclear identifiers in related classes. A useful test inflates an ArrowTextView with distinct values for all four attributes and checks that each field holds its own value. It should also check that color falls back to red when bgColor is absent.